In the ScrollGroupChooser constructor, the counter that drives each check button's vertical position and the view's final height is called `numselected`. That name says it counts selected members, but it actually counts every button created, including the "ALL" button and unchecked entries. A reader could easily think the layout depends on selection state. The name should say what the value is, and layout and behaviour must stay exactly as they are now.

The constructor starts a counter at zero. When there are more than three members it adds an "ALL" check button and bumps the counter. It then adds one check button per member, skipping the current user's ID and the "BinaryAdmin" user name, and bumps the counter each time. Each button is placed at a y offset of 5 plus the counter times 30. The view is finally sized to 300 wide and 40 plus the counter times 30 tall. The counter goes up whether or not `setState(true)` is called and whether or not the member is in `blockedList`. So `numselected` is misleading: it is a button count. I'll rename it `numButtons`, which matches how it is used. This fits the other clarity renames going into the related editor and bulletin code.

I don't want to introduce a separate selected count or derive the height from the subview list. Either would change logic that works. A plain rename keeps every expression the same. The variable is local to the constructor, so no other code refers to it. I need to update all of its uses: the declaration, both `createCheckButton` calls, both increments, and the `sizeTo` call. A missed one would not compile, so the compiler catches any slip. Any test should check that button positions and the final height are the same as before, for cases with more than three members and with three or fewer.